ByteDataInput has small readability problems. The `available()` calculation is written in a roundabout way that is hard to read, and the byte reads carry redundant casts. The code should read plainly while every returned value stays exactly the same, so the class is easier to maintain.

In `available()` the expression `0 - position + initialSize` says the same thing as `initialSize - position`, and the trailing comment about "pointer bytes left" only adds confusion. I'll write the subtraction directly and keep the earlier explanatory comment with its 100/30/70 example. The reads in `read()` and the backward read cast `data[...]` to int before masking with `0xff`. The `&` already promotes the byte to int, so the cast changes nothing. Sign extension happens either way and the mask clears it, so results stay in 0..255 and -1 still means only end of data or underflow.

This is cleanup only. It goes with similar tidying elsewhere, such as the unneeded `(String)` cast and splitter variable in FileUtil. A test should pin behaviour: bytes like 0xFF and 0x80 read back as 255 and 128, `available()` matches `initialSize - position` after several reads, and reading past the end still returns -1.